In the bank list, each card's limit line runs the daily limit straight into the monthly limit whenever the daily limit is under 10000, because no separator follows it. Bank logos can also show the wrong bank while scrolling, or when a row has no logo URL. The limit text should read cleanly for every amount, and each row should show only its own logo or the default image.

In getView, maxRapidPayAmountPerTxn and maxRapidPayAmountPerDay are turned into labelled strings and joined with maxRapidPayAmountPerMonth into tv_bankeacount. Amounts of 10000 and up get "万," on the end. The per-transaction value below that cutoff already ends in a comma, but the per-day value below 10000 gets no comma, so it runs into the monthly text. I'll add the trailing comma in that branch so both branches end the same way. I'll check the monthly formatting separately, but since it comes last it probably needs no separator.

The logo issue comes from view recycling. ImageLoader.get only runs when imgurl is non-empty. Its listener shows the default only while loading or on error, so a recycled ImageView with an empty URL keeps the previous row's bitmap. Setting img_bank to R.mipmap.bankimg before the URL check resets every row. This is simpler than adding an else branch, and it also covers the gap before the request starts. A test should check that a row with an empty imgurl, bound after a row with a logo, shows bankimg, and that a daily limit under 10000 is followed by a comma.